LoadThemeCatalog calls RemoteThemeCatalog's fetch, parse and merge steps in a static form, with the catalog instance passed first. RemoteThemeCatalog offers only instance methods, so those calls don't resolve. The theme store's remote catalog load needs these entry points so it works again.

RemoteThemeCatalog has fetchBody(url), parseCatalog(raw) and mergeWithBuiltIns(items) as instance members. LoadThemeCatalog reaches them as static calls with the catalog as the first argument, so those calls have nothing to bind to. I could rewrite LoadThemeCatalog to call the instance methods directly. The smaller step is to add @JvmStatic functions to the companion object that take the catalog first and forward to the instance method of the same name. That keeps the existing calls as they are. Kotlin resolves each call inside a forwarder by its argument count, so they don't recurse. It's still worth confirming that the compiled static and instance signatures don't clash on the JVM.

These forwarders add no logic, so any timeout, parse-failure or merge behaviour remains exactly what the instance methods already do. Nearby, the Kotlin wrappers for the Java theme value classes and the typed ThemeStoreCatalog.items list are what parseCatalog and mergeWithBuiltIns build on. A test should run a raw catalog through the static parse and merge path and check that it returns the same list as the instance path, including when the catalog is empty.